In BluetoothController, registerReceiver builds its intent filter in a local variable named with a single letter, `i`. That reads like a loop index and hides what the object is. Readers of this setup code should see at a glance that it is the filter for the discovery, state and ACL broadcasts. Nothing about registration should change.

Right now registerReceiver creates an IntentFilter for BluetoothAdapter.ACTION_DISCOVERY_STARTED. It adds ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It passes the filter to context.registerReceiver with receiver, then sets receiverRegistered to true. The only problem is the name `i`. It says nothing about the object, and in Java it usually means a counter. I'm renaming it to `filter`, which is the usual Android name and matches the IntentFilter type. A longer name like bluetoothIntentFilter would add noise in a method this short.

This is a pure rename inside one method. The same six actions are registered in the same order, and the receiverRegistered flag is handled the same way. No other code can reference the local, so nothing outside this method changes. I'm not adding a test, because behavior doesn't change. A compile check plus a quick look that every use of `i` became `filter` is enough.